Several Swing screen tests each carry their own private copies of the same helpers. These helpers set up the session, find a component by name or button text, click a button that opens a modal window and wait for that window, run work on the event thread, and answer the delete confirmation. The copies differ slightly, so fixes and improvements land in one test but not the others. I want one shared set of these helpers for all the screen tests, with the asset-location master screen test using it, and with the tests' behaviour unchanged.

The master screen test for ASSETLOC defines its own static helpers. `find` walks a container recursively and matches either the component name or an `AbstractButton`'s text. `clickFor` posts a `doClick` with `invokeLater` and then polls `Window.getWindows()` up to 400 times at 25 ms intervals until a showing window of the requested type appears. `onEdt` takes a `Callable`, runs it with `invokeAndWait`, and then does an empty `invokeAndWait` so the code that opened the modal window can finish. `answerDelete` clicks delete, grabs the `JDialog`, and sets the `JOptionPane` value. The `@BeforeAll` method sets the org, location, user and charset on `EpbSharedObjects`. The user-right enquiry test and the import dialog test carry near-identical versions of the same helpers, including session setup, a `find`, a `click`, `dataTable` and `select`. That duplication is the real problem.

I am moving all of these into one public support class, `com.solrolin.app.ScreenTestSupport`, and having each test import what it needs statically. A common abstract base class would also work, and the new asset-category jobs test is already an abstract class. But static imports let tests with different lifecycles share helpers without tying them to one inheritance chain. `ImportDialogTest` and `UserRightEnquiryTest` don't share a superclass, and they shouldn't need one.

In this file the session method needs care. Once `session` is statically imported, a local static method with the same name would shadow the import, so `session()` inside it would call itself. I am renaming the `@BeforeAll` method to `startSession` and having it delegate to the shared `session()`. The user-right test already uses that name, so the two now read alike. The shared `session()` has to set the same four values this file set, "01", "01", "Admin" and "eng", so the `CREATE_USER_ID` and `LASTUPDATE_USER_ID` assertions against "Admin" still hold.

`onEdt` needs the most thought. The enquiry test's version took a JUnit `Executable` and did not return a value, while this file's version required a `Callable`, which forced every block to end in `return null`. I want the shared version to accept a no-result job that may throw, so I can drop those trailing returns and write the cancel click as a single expression lambda. It still has to keep the second empty `invokeAndWait`, because the assertions that follow depend on the opener having finished after the modal window closes. `answerDelete` still needs a value back from its job, so I still need to check whether the shared class keeps a `Callable` overload next to the void one. I also need to make sure lambdas that return a value don't become ambiguous between the two. `find` has a similar issue: this file uses the name-or-text form, but the enquiry test used a type-based form that returns a list, so the shared class probably needs both overloads.

Several other things change along with this. The now-unused imports go away here: `Component`, `Container`, `Window`, `Callable`, `AtomicReference`, `AbstractButton`, `SwingUtilities` and `EpbSharedObjects`. The other tests switch to the shared helpers, and the enquiry test picks its LOV row through a shared `pick`. The import dialog test now removes its `EP_APP_SETTING` row in a `finally` block so it doesn't leak into other tests.

No new assertions are needed for this test. The existing cases cover the shared helpers: search, add and save followed by cancel, add then drop, edit, view-only, and delete confirmation. If they pass unchanged, then `clickFor`'s wait, `onEdt`'s flush and the session values behave as before. Any change in timing or in the session data would show up in those same assertions.